Tests that build group membership still have to set a group's "Users" array by hand as well as pointing each GroupUser at its group and user. That duplicates what the link should already imply, and it hides whether the array-valued side follows the owning foreign key. Test fixtures should only need to create the GroupUser rows.

Right now the workload test's member helper creates a GroupUser, sets its "Group" and "User" fields, sets the workload through GWGroupUserEntityEnhancement.setWorkload, and returns the member. The caller collects both members and writes them into group.setFieldValue("Users", ...) before calling assignUserByWorkload. That manual step exists because the array on Group was not derived from the GroupUser rows that point at it. With the array now coming from the inverse foreign key, the explicit assignment is redundant, and it could hide a regression if the derivation broke. So I drop the assignment, make member return void, and let the group discover its users through the "Group" link. The role-privilege and tree-widget tests follow the same pattern, and they change alongside this one.

I'm not keeping the setter as belt-and-braces. The point is that the test proves assignUserByWorkload sees both members, with their workloads of 3 and 1, purely through the back-reference, and still picks the free user. The assertions stay the same: the claim goes to the free user and the group, and an exposure on an empty group is not assigned.